The mini program navigator bar has fallen behind the shared title-bar and page-context interfaces. Those now use different names for the title-bar action base type, the title image action, the page's app, its title-bar style, its page address, tab and home/sub-page checks, and the menu calls, so the bar no longer builds against them. Other bars, such as the private-area one, already follow the current interfaces. This bar should follow them too, with unchanged behaviour: the same title, logo, style, menu entries, badge and transparency for each kind of page.

Today TRiverNavigatorBar calls the page context through getApp, getTitleBarStyle, getPageUrl, isHomePage and isTabPage. It iterates the title bar's actions as Action, looks up TitleImageAction, and drives the menu with addMenu and clearMenus. The surrounding interfaces have moved on. NavigatorBar now declares addAction(TitleBarAction), and PriTitleBar already loops over TitleBarAction and branches on isSubPage. MoreMenuAction reads the app id through getAppWrapper. The bar has to speak the same vocabulary or it will not compile against the interface it implements.

The mapping is mostly one to one. getApp becomes getAppWrapper, with getAppName and getAppIcon becoming getName2 and getLogo2. The names are unclear, but they are what the wrapper offers for the display name and logo. getTitleBarStyle becomes getPageData. I rely on it still returning a TitleBarStyle, because applyTitle stores it in a TitleBarStyle local and the bar reads style, title, iconUrl, animEnabled, transparent, backgroundColor and backgroundImage from it. getPageUrl becomes getPageUri, isTabPage becomes isTabBarPage, and on IMenuAction addMenu becomes addMenuItem and clearMenus becomes clear. Action and TitleImageAction turn into TitleBarAction and ITitleImageAction in the imports, the bindPage loop, getAction lookups, both setTitle overloads, addAction and the doc comment.

The one spot that is not a plain rename is the home-page check. I replace isHomePage with the negation of isSubPage, the same way PriTitleBar decides between TitleAction and BadgeAction. I need to confirm that "not a sub page" means what "home page" meant, especially for tab pages. If a tab page counts as not-sub, it now gets the title action and the SHARE and ABOUT items directly. Under the old check it may have gone through the badge branch. That is worth checking in the context implementation before I rely on it. I prefer matching PriTitleBar over keeping a private helper that rebuilds the old predicate, so both bars agree on which pages count as home.

Behaviour is otherwise meant to stay put. A null page-data style still sets a light status bar and a null style, and still counts as opaque for setTransparent. A non-light style string still requests the light status bar, and a null title leaves the app name in place. An empty background image still falls back to the colour. setTitle still returns true for a non-empty icon URL even when no ITitleImageAction is found. The special-page path still posts the authorize check to the NORMAL executor. shownPages keeps keying on the app id, now read through getAppWrapper, in applyMenuConfig, onPageAppear and onPageDisappear.

Other call sites need a look too. Anything else that constructs actions for this bar or reads these context methods should move over in the same change. That includes the BadgeAction and TitleAction bindPage implementations, the AuthorizeCheckRunnable and any subclass that overrides applyMenuConfig. Otherwise the build breaks elsewhere.

A test should pin down several cases. A non-sub page gets a TitleAction plus SHARE and ABOUT, and drops its app id from shownPages. A sub page that is not a tab page gets a BadgeAction and records the app id. A tab page seen for the first time gets no badge. A non-tab, non-special, non-normal page clears the menu before re-adding SHARE and ABOUT. It should also check that the page-data style drives the title, icon URL, exit animation and transparency, and that the bar stays opaque when page data is null.